Several names in the test screen mislead readers. The adapter that supplies answer rows is called `questionAdapter`, the countdown started from the start-test dialog is `pendingTask`, and `postUiUpdate` appears on two unrelated methods. I want names that say what each thing does, with behaviour unchanged and the tests still passing.

In `TestActivity` the `AnswerListAdapter` field is named `questionAdapter`. `questionCount` actually holds the answer count plus one, which is the number of list rows. `pendingTask` holds the `TestCountdown` that `StartTestClickListener` starts. In `AppActivity`, `postUiUpdate` posts a `SetWindowFlagRunnable` before each launch. `SecondCountdownTimer.onFinish` calls a `postUiUpdate` on the activity as well. That shared name hides two different jobs. I'll rename these to `answerAdapter`, `rowCount`, `countdown`, `blockTouches` and `onCountdownFinish`. I'll also tidy the locals `bmoris` and `flaged`. Keeping the current names and adding comments would leave the `postUiUpdate` clash in place, so renaming is the better fix.

These fields, apart from the private `questionCount`, are package-private, and the tests reach into the adapter. `PracticeTest` and this test class both call `questionAdapter.getView` on the review and practice activities, so those calls must move to `answerAdapter`. The `TestActivity` method that `SecondCountdownTimer` calls needs the matching rename, and I should grep for any other callers. Nothing about behaviour changes. The right test is that the existing assertions on answer rows, icons and images still pass against the renamed adapter.